The project-details screen's callback classes (FetchHighlightsRef and its siblings) extend an internal Kotlin runtime class and pass it hand-written method names and JVM signature strings. That couples the UI to compiler internals that can change between Kotlin versions. Each callback should just be an ordinary function value that keeps its view model and forwards the call, with no reflection-style metadata.

Right now FetchHighlightsRef subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the view model as the bound receiver, the ProjectDetailsPageViewModel class, the name "fetchHighlights" and the descriptor "fetchHighlights()V". The only behaviour anything uses is invoke, which calls dispatchFetchHighlights(). The metadata is a liability: it is an internal API, and the strings must be kept in sync with the view model by hand. I could switch to a real bound reference such as viewModel::fetchHighlights. But these classes are named types that other code probably constructs, so I'll keep each class. I'll just have it implement () -> Unit directly and hold the view model as a private receiver property. Then dispatchFetchHighlights can still reach it. Whether that helper actually reads receiver needs a look.

The same treatment applies to every sibling, including EmailChangedRef with its (String) -> Unit type and its receiver cast. One edge case: FunctionReferenceImpl supplies equals and hashCode based on receiver and signature. So FetchNearestRef and FetchNearestAltRef over one view model probably compared equal before, and they will not afterwards. Any caller that uses these objects as keys or compares them needs a look. A test should confirm that invoking each ref calls the matching view-model method on the receiver it was built with.